Our one-argument callback type, PlayerRef, exposes its entry point as apply, while the zero-argument PlayerAction and the two-argument ComposeFunction2 both use invoke. Because of this, every call site has to know which name goes with which arity. A class that serves as both a no-argument and a one-argument callback ends up with two unrelated method names for what is really one idea. Please make invoke the single call name for every callback shape, so that value converters, click and seek handlers, and navigation callbacks all read and get called the same way.

ValueConverter is a single PlayerRef implementation. The type byte it gets at construction chooses which branch of its entry method runs. Right now that method is apply(Object), and the class doc comment says the same. Inside the branches, nested values are converted by calling apply on other specs' converters. Sometimes the converter is cast to PlayerRef first, as with Specs.configSpec, styleSpanSpec, weightSpec, shadowSpec and frameSpec. Sometimes it is called directly on the field, as with alignSpec, directionSpec, unitSpec, hyphensSpec and the local unitConverter used for font size and letter spacing. The interface itself isn't wrong. The trouble is that it is the only callback shape whose entry point is named apply.

That inconsistency matters most where one object plays two roles. A callback that works both as a parameterless refresh action and as a one-argument "open this title" handler needs to implement PlayerAction and PlayerRef together. With the current names it would carry an invoke() and an apply(Object) with no visible link between them. The new click and play-next handlers also pass titles straight into a PlayerRef, for example onTitle.invoke(title). Those calls only read naturally, and only line up with the Kotlin-style function shapes elsewhere, if the one-argument method is named invoke too.

I'm renaming apply to invoke on PlayerRef itself rather than layering on top of it. One option is to keep apply and add an invoke that forwards to it, but then there are two overridable names for one operation, and an implementer could override one and leave the other inconsistent. Another option is to make the newer handlers use apply, but that would leave PlayerAction and ComposeFunction2 as the odd ones out and still split the call name by arity. A clean rename gives one name and one override point.

Because this is an interface method rename, it has to land everywhere at once or nothing compiles. In ValueConverter that covers the override plus every nested converter call, both the cast form and the direct field form. The list-item cases (config, style span, verbatim, url, url link, clickable link), the paragraph fields, the span fields, the frame value and the track kind all have to switch together. The doc comment should say that the type byte picks which branch of invoke runs, and that anything above 28 still falls to the timeline branch. I'm also bringing in kotlin.Unit, the same way the other callback classes do. Beyond this file, every other PlayerRef implementer and caller in the project needs the same rename, and I still need to check each one. The new handler classes should return Unit.INSTANCE from invoke.

The branch logic itself doesn't change. The null and ValueChecks.matches guards before each nested conversion stay exactly as they are. So do the getClass() null checks on required results and the fixed 49184 passed into StyleSpan. Optional fields such as indent, weight, baseline, decoration and shadow still end up null when their value is missing or matches the check. This rename must not quietly change any of those paths.

A test should build ValueConverter with a few type bytes, call invoke, and check that it returns the same objects the branches produced before. That includes a nested case like a StyleSpan item, where the inner conversion now goes through invoke, and a type above 28 to confirm the timeline fallback. For the handlers, it should check that calling invoke forwards the argument: seekTo receives the position, the level state receives the level, and the title callback receives the title. It should also check that each returns Unit.INSTANCE, and that a class implementing both interfaces dispatches invoke() and invoke(Object) to their separate targets.